Every place that fills in a proto message through a builder repeats the same steps. It checks whether the builder's current instance is mutable, copies it if it is not, and then reaches into the builder's instance field to set values. This three-line pattern is copied across handlers, callbacks and setter helpers, including the dialog request paths in FocusModeEventHandler. It is noisy, easy to get wrong, and ties callers to the builder's internals. The builder should offer one call that makes it ready for mutation, and callers should use that call. Behaviour must stay the same.

Today FocusModeEventHandler builds a DialogRequestMessage in two branches. One is the limit-not-allowed case for a LimitTargetHolder. The other is the usage-access toggle, where the key is the inverse of hasUsageAccess and also serves as the fragment tag. Each branch calls createBuilder on DEFAULT_INSTANCE, checks instance.isMutable(), calls copyOnWrite() if needed, casts instance to DialogRequestMessage, and then sets the low flag bit and requestKey before build(). The same guard appears in the auto-DND failure callback, the Kotlin setters for FetchMembersResult, ConfigSnapshot2 and WindDownSignalSettings, and the ValueHolder navigation-context setters. The logic itself is fine. The problem is that it is spread as boilerplate over many call sites.

I plan to fold the guard into a single ensureMutable() on the builder and to expose the held message under the name message instead of instance. Each call site then makes one call and reads one field. I obtain the builder through newBuilderForType() cast to ProtoBuilder and then to the extendable builder type, rather than through createBuilder. I need to confirm that this returns a fresh builder over a copy-on-write default, as createBuilder does now. I keep the guard inside the builder instead of writing a static helper, because the check depends on builder state and should live with it. Read-only accessors such as getWindDownSignalSettings and checkSessionIds only need the rename. Every other user of instance or copyOnWrite in the project still needs a look, since the field rename breaks them.

A test should build both dialog requests and check three things: requestKey is "dashboard_limit_not_allowed", "turn_on_usage_access" or "turn_off_usage_access" as expected, flags has bit 1 set, and DEFAULT_INSTANCE stays unmodified afterwards. It should also call ensureMutable twice in a row to confirm the second call does not copy again or lose fields set earlier.